A complaint's result card should appear once the complaint is logged, with the sent variant or, for a queued complaint, the queued one. A refusal should keep the steps open and its status kept. Today the result composable decides visibility itself, separately from the flow that decides when the steps end.

Right now the result composable wraps the rendering after its defaults are resolved in a group keyed 45921045 or 45921044. It renders only when `kind` is `FormSubmitState.Submitted` or `FormSubmitState.Queued`, and renders nothing for a null kind or a refusal. That duplicates a decision the flow already makes. `submitComplaint` skips the follow-up on `FormSubmitState.Failed` anyway, and I am switching its success path from `listener.next()` to `listener.close()`, so the steps close and the result card shows exactly when the complaint is logged. I drop the guard, along with its group start and the matching `composer.p(false)`. The queued-versus-sent choice via `Intrinsics.areEqual` stays as it is.

The catch is that any kind other than Queued now renders the sent variant, including null or Failed. So reaching this card must depend on a successful close. The booking and admission headers call `formSubmissionStatus` and now map Failed to null. Whether that function treats null as nothing still needs a look. Tests should pin three things: Queued shows the queued texts, Submitted shows the sent ones, and a refusal leaves the steps open with the status kept in `previousState`.